Two problems on the welcome screen need fixing. First, the agreements text under the welcome screen links to the wrong pages: tapping "Terms of Use" opens the privacy policy, and tapping "Privacy Policy" opens the terms of use. Each link should open the document it names. Second, the welcome fragment listens for dialog fragments being created and destroyed in its parent fragment manager but never stops listening. That listener outlives the fragment, so it can keep the fragment in memory and forward dialog events to a presenter that is already gone. The listener should stop when the fragment is destroyed.

The fragment registers an anonymous FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager, passing false so only direct fragments are seen. It forwards BaseDialogFragment creation and dismissal to the presenter, for example presenter.onDialogDismissed(). Nothing keeps a reference to that object, so it can never be unregistered. The parent manager outlives this fragment, so the callback, and through it the fragment and presenter, stays reachable. A later dialog in the same manager would still call into a stale presenter.

My fix is to store the callback in a nullable fragmentCallbacks field when I register it. I then unregister it in a new onDestroy override and clear the field before calling super. I pick onDestroy rather than onDestroyView because the registration probably belongs to the fragment's whole life, not to its view. Unregistering in onDestroyView could miss dialog dismissals that arrive while the view is being recreated. I still need to check where the registration method is called from. If it can run more than once per instance, say on every view creation, the field would be overwritten and earlier callbacks would leak. If so, I should unregister any existing callback before registering a new one. The null-safe let in onDestroy covers the case where registration never happened.

The link bug is simple. In showPrivacyPolicyText, the two SpanUtils.setClickableText calls have their handlers swapped: the termsOfUse span calls openPrivacyPolicy and the privacyPolicy span calls openTermsOfUse. I swap the method references so each span calls its own handler. Colours and span text stay as they are.

For tests, I want to check that tapping each span calls the matching open method, or sends the matching URL to whatever it launches. For the callback, I want to check that after the fragment is destroyed, adding or removing a BaseDialogFragment in the parent manager no longer reaches the presenter. A leak check can also confirm the destroyed fragment is no longer held.